AccountPageView no longer compiles against the current analytics and layout APIs. The tab listener invokes the analytics tracker as if it were a function and builds the history tap event with a type enum that no longer exists. The pager setup and the hide path refer to a pager view under a binding name that the layout does not generate. The view should build again and behave as it does today. Every tab tap should still be logged, with the extra on-pay or scheduled status event. The pager sizing, its adapter, the offscreen page limit, the tab wiring and the hide-when-no-tabs behaviour should all stay as they are.

AccountPageView does three things on the pager today. In onTabSelected it calls analyticsTracker directly with a HistoryEvent built from HistoryEvent.Type.TAPPED_TABS. It then sends OpenedToPayStatus or PlannedStatus, depending on which page the pagerAdapter reports for the tab position. Finally it stores the tab in the presenter. setupViewPager sets the pager's height, adapter and offscreen limit of 3 through binding.transactionsPager, and links transactionTabs to it. When there are no tabs, the pager and the root are hidden. The breakage comes from outside this file. The tracker is now driven through onCommand, as the presenters elsewhere already do. The history event's enum is now HistoryTap. The generated binding names the pager viewPager.

I plan to rename the calls and nothing more. Each tracker call becomes analyticsTracker.onCommand with the same event objects, and the enum reference becomes HistoryEvent.HistoryTap.TAPPED_TABS. Every binding.transactionsPager use becomes binding.viewPager. I could rename the id in the layout back, but other screens probably rely on the shared viewPager name, so adapting the call sites is the smaller move. The ordering logic stays exactly as it is. The tap event fires before the page check. The saved tab is restored before the listener is attached, so a restore is still not logged as a tap. The pager height calculation stays untouched.

I still need to check for other call sites in this module that use the old tracker invocation or HistoryEvent.Type. A test should pin down three things. Selecting the on-pay tab sends exactly the tap event plus OpenedToPayStatus through onCommand. Restoring a saved tab sends nothing. A null transactionTabs hides both the pager and the root.